This result-transfer class still uses the old callback names of the GEAR transfer handler's interface. It also calls an unclearly named file helper to put the cached file in its session folder. It should implement the interface under its current callback names and use the plainly named file copy, so it keeps compiling against the handler and reads clearly. Its behaviour must not change.

GEARResultTransfer implements GEARTransferHandler.TransferInterface with onTransferRequested, onFileReceived and prepareDestination. These callbacks are getting the names onTransferStarted, onFileSent and resolveReceivePath. Each method here carries @Override, so leaving the old names would break the build. I am renaming the methods only and leaving their bodies alone. The early return when results is null stays. So does setting results.transferring in the receive-path method, and the handling that only prints errors and still counts the transfer as finished. The comment that points notifyIfReady at the old callback name also needs updating, or it will refer to a method that no longer exists.

The copy step calls Files.b, which is an unclear name. I am switching to Files.copy, the same call SessionProvider is moving to. Whoever calls the old names elsewhere probably needs checking too. A test should pin down a few things. After resolveReceivePath and onFileSent, the cached file ends up at the session location. With results null, the receive-path method returns null and later events are ignored. A failed copy is logged without throwing.